PaymentPresenter's four injected live-data fields still use the old "m" prefix (mStoreLiveData and so on). The presenters being rewritten in Kotlin name the same kind of field storeLiveData, storeRepository and so on, so this class is now the odd one out. Anything that reads these fields through the open class, such as subclasses, tests or the DI wiring, has to follow the older naming. getDialogInfo also accepts only a subscriber typed exactly to CheckoutDoneDialogBuilder.ViewInfo, so a caller with a more general subscriber is rejected. The presenter should follow the project's Kotlin naming and accept any subscriber that can take a ViewInfo.

Right now PaymentPresenter holds four injected lateinit fields: mStoreLiveData, mAddressLiveData, mUserLiveData and mCartWithItemsLiveData. whenModelsAreLoaded chains observers on them from store to user to address to cart and calls the callback with the latest values. getDialogInfo builds a CheckoutDoneDialogBuilder.ViewInfo inside that callback and hands it to an OnNextSubscriber<CheckoutDoneDialogBuilder.ViewInfo>. Kotlin generics are invariant by default, so a subscriber declared for a supertype of ViewInfo cannot be passed in, even though getDialogInfo only ever pushes a ViewInfo into it.

I'll drop the prefix so the fields become storeLiveData, addressLiveData, userLiveData and cartWithItemsLiveData, which matches the naming in the other presenters. The observation chain inside whenModelsAreLoaded keeps its structure and only picks up the new names. For getDialogInfo I'll mark the parameter `in ViewInfo`. The parameter only consumes values, so use-site contravariance is the correct type. I'm choosing that over declaration-site variance on OnNextSubscriber because the use-site form stays local to this method. Changing the shared subscriber type would affect every other place that uses it, and I still need to check whether it is Java or Kotlin.

The class is open and the fields are public, so the rename changes a visible API. Subclasses, tests that set or mock these fields, and the Dagger member injection all refer to them by name and probably need updating. I still need to search for all of them. A test should confirm two things. First, injection fills the renamed fields. Second, getDialogInfo compiles and delivers a ViewInfo carrying the loaded store, user, address and cart when given a subscriber typed to a supertype such as Any.